The EPUB reader activity is hard to maintain and does not line up with the rest of the class. Its static click forwarders call helper names that probably do not match the activity's actual click handlers. Registering the page controller on the event bus is done by a long, hand-copied method-scanning routine instead of the library call. The delayed reset of the search counter goes through a numbered runnable, so the code does not say what it does. I want every forwarder routed to the handler it means, the controller registered through EventBus itself, and the delayed reset written plainly, with no change in behaviour.

Right now the static forwarders such as onDecreaseBrightnessClick, onIncreaseFontSizeClick, onSwitchToWhiteModeClick and onFindNextClick each call a handleX method on the activity. The names the class really uses for these handlers are different: onDecreaseBrightnessClick(View), increaseFontSize, decreaseLineSpacing, switchToWhiteMode, switchToGrayModeAgain, findPrevious, findNext, getHighlightPlainText and so on. I will point each forwarder at the real method. Four cases need care. onOpenSearchPanelClick takes no view, so it passes a null View to the instance onOpenSearchPanelClick. Both onJumpButtonClicked and onJumpButtonClick end up in the same instance onJumpButtonClick(View). The sepia forwarders, onSwitchToSepiaModeClick and performSwitchToSepiaModeClick, both go through forwardSwitchToSepiaModeClick, and callOpenContentFragmentClick goes to dispatchOpenContentFragmentClick. Before I finish I still need to check that each of these targets exists with a View parameter.

The bigger problem is in initialize. After setting pageWidth and pageHeight, it does EventBus's own subscriber discovery by hand, using BusRegistry, MethodCache, SubscriberFindState and SubscriberMethod. It looks up EpubPageController in a ConcurrentHashMap cache. On a miss it walks the declared methods. It keeps the public methods that are not abstract, static, bridge or synthetic, take one parameter and carry @Subscribe. It handles a repeated event type with checkAdd and a marker value. It climbs superclasses until it reaches a java., javax. or android. class, and falls back to getMethods when getDeclaredMethods throws. When nothing is found it throws EventBusException and caches nothing. At the end it subscribes each method while holding the bus lock. That is the library's register path, copied out, and it ties this activity to internal helper types.

I will replace all of it with EventBus.getDefault().register(controller). The library scans and caches per class, and it also throws when the class has no @Subscribe method, so the visible behaviour stays the same, including the exception that escapes initialize if the controller loses all its handlers. I am not wrapping the call in a try/catch. The inline code let the failure propagate, and keeping that makes a misconfigured controller fail loudly. I am also not keeping a thinner version of the reflective loop, because it would still depend on the same internal helpers. Afterwards the imports for EventBusException, Subscribe, SubscriberMethod, SubscriberFindState, MethodCache and BusRegistry are no longer needed. I still need to check where the controller is unregistered. It must go through the same EventBus.getDefault() instance, or a stale subscriber would outlive the activity.

The search debounce increments searchCounter and, only when the old value was 0, opens search and posts ActivityRunnable(this, 3) with a 1000 ms delay. The nearby comment says resetSearchCounter sets the counter back to 0, so action 3 is probably that method. A method reference, this::resetSearchCounter, says it outright and lets the ActivityRunnable import go. The first tap within the window opens search, and later taps do nothing until the reset runs.

Other code depends on the static forwarders. The click-listener classes that dispatch by action number call them by their static names, so those names and signatures must stay exactly as they are. Only the bodies change. The PDF reader's own use of ActivityRunnable is being removed separately, so that helper may end up unused.

A test should register a controller through initialize, post an event, and assert that the controller's handler receives it. It should also check that a class with no @Subscribe methods still throws. For the debounce, two quick calls should open search once, and after the delayed reset a third call should open it again. Each static forwarder should invoke its matching instance handler, and onOpenSearchPanelClick should pass a null view without failing.